When a different user logs in on the device, the app is meant to reassign every local table to the new user ID. It also decides which customers are already synced and which must be uploaded before local data is cleared. Today only the first table gets the new user ID. The synced/unsynced check never recognises a synced customer, so every customer is re-sent. A missing database file also leads to a crash instead of a clean stop. Customers' pending plans must never be lost.

The user-switch routine builds one long string of UPDATE statements joined by semicolons and passes it to a single `DataLayerTask.db.execSQL` call. Android's `execSQL` runs only the first statement, so only `bohierarchydet` gets the new `Program.newuserid`. I split the string on ";" and run each piece on its own. Java's split drops the trailing empty piece, so no empty statement is run. The split would break if a user ID ever held a semicolon; I accept that, since the SQL already puts the ID straight into the string. I keep the concatenated form instead of rewriting each UPDATE, which keeps the edit small.

In the customer loop, `Boolean.getBoolean` reads a system property, not the column value, so it is always false. Every customer falls into the sync branch. Switching to `Boolean.parseBoolean` fixes that, but it exposes a new risk. A customer marked synced can still have rows in `customerPlandet` with IsSynced='false', and SyncClass is what uploads those. So I treat a customer as done only when it is synced and `DatabaseUtils.queryNumEntries` finds no unsynced plans. I call `DataLayerTask.getDatabase()` first so `db` is open. I also close the `plandt` cursor, which currently leaks.

In the file copy, a FileNotFoundException is logged but the code goes on with a null input stream. Returning there avoids the later failure.

Tests should check that every listed table gets the new user ID. They should check that a synced customer with an unsynced plan is synced before deletion. And they should check that a fully synced customer is deleted without a sync call.